Tests that use the backend rule are supposed to start from a clean slate, but whatever earlier tests put in the app's value cache (CacheDoubleStaticUtils) lives on into later tests. That makes results depend on test order. Each test should start with nothing cached, just as it already starts with nobody logged in and no preference set.

Today BackendRule.before points AppUrls at a freshly started BackendServer. It clears SPStaticUtils, deletes the user from AppDatabase and sets DISPATCH_SOCKET_PORT. That clears the preferences and the database, which both outlive a single test. The value cache behind CacheDoubleStaticUtils outlives tests in the same way, and nothing clears it. A value cached by one test can therefore change what the next one sees.

I'll call CacheDoubleStaticUtils.clear() right after SPStaticUtils.clear(), so the cache is wiped before the database reset. I'll also reword the class doc so it names the value cache next to the database and the preferences. Clearing it in before() rather than after() means a test that crashed partway still can't leak its cache into the next test. SessionQualityTest is also changing, probably because its stutter assertion looks for a code-4 entry among all the logs instead of only the first one. Still, a test should prove that a value cached in one test is absent in the next.